The checkout form state has field names that don't match what they hold. The birth date picker starts from a field called `promoCode`. The waiting-room check sends `emailAddress` where a start time belongs. Reservations are saved with `comment` in the holder slot. The phone-code and insurance pickers read `firstNameSuggestions` and `birthMonthOptions`. Anyone reading the operation-create click handling gets misled about what is passed where. The state properties should be named for their real contents, and the form should behave exactly as it does today.

Today the click listener behaves correctly but reads wrongly named state. Action 0 seeds the birth date picker from `promoCode`. The waiting-room call builds `JoinWaitingRoomParams` from `reservationId` and `emailAddress`. Both `UpdateReservationParams` and `CreateReservationParams` take `comment`, which `ReservationHandler` fills from `reservation.holderId`. Action 4 gives the phone-code dialog `firstNameSuggestions`. The last branch fills the insurance company picker from `birthMonthOptions`. The names have drifted from the data. For example, `firstName` actually holds the phone code, and `city` holds the first name.

I want to rename the fields in `CheckoutState` to what they store and keep each value's source and use unchanged. The other option is to leave the state alone and add comments at each call site. That would still leave every other reader and writer of the state misled, so renaming at the source is better. The catch is that the swapped names overlap. `firstName`, `street`, `city` and `userId` survive as names but now mean different fields. Each write in `ReservationHandler` has to move to the field that matches its reservation property. `LookupFunction` needs the renamed option lists, and `phoneCodeLookup` now switches on `phoneCode`. Other users of these fields, such as bindings and the price reload that reads `operationId`, still need a look.

Tests should pin down the mapping end to end. After a reservation loads, the birth date picker gets the date of birth. The waiting-room params carry the start time. Create and update carry the holder id. The phone-code dialog lists the phone codes, and the company picker lists the insurance companies.